This class carries redundant noise that the IDE flags: explicit float casts on plain integers in the grid-drawing calls, an int cast on the next-id lookup, and a throwaway query string in the temp-table delete. I want these tidied so the code reads cleanly and stops producing warnings, with no change in behaviour.

The grid drawing casts every literal and the loop counter `k` to float before passing them to `c.drawLine`. Java widens int to float on its own, and the values involved are small integers that convert to float exactly, so dropping the casts draws the same lines. The next-id helper casts `tableHelper.getnxtId(...)` to int. That cast only does work if `getnxtId` returns a wider type. I believe it already returns int, so the cast is a no-op, but I still need to confirm its signature. If it returns long, removing the cast would stop the build. `DeleteAllFromTempTable` builds a local `qry` string only to pass it straight to `execSQL`, so inlining it changes nothing.

I'm keeping this to pure cleanup and leaving the loop bounds, coordinates and SQL text as they are. No other files need to change. A check should confirm that the build compiles after the cast on the id lookup is gone, that the grid renders exactly as before, that the next-id method returns the same value, and that calling the delete still empties `invoice_item_temp`.